The album-art field on PoeMusic and its getter and setter are misspelled "atwork". Because of that, callers have to write getAtwork and setAtwork, which reads like a typo and makes the field hard to find. The field and its accessors should use the correct spelling, "artwork", everywhere they are used, without changing behaviour.

PoeMusic keeps the album picture from a song's tag in a private Artwork field named atwork, with getAtwork and setAtwork. The logic is fine. Only the name is wrong, and it leaks into every caller. MusicSelectAdapter calls getAtwork to decode the thumbnail, and ActivityRingdroidSelect calls setAtwork with tag.getFirstArtwork(). I could add correctly named accessors and keep the old ones as deprecated aliases. This is an app-internal model class, though, so I'd rather rename cleanly to artwork, getArtwork and setArtwork, and update every call site at the same time. That avoids two names for one thing. The compiler will flag any caller I miss, and a project-wide search for "Atwork" should come back empty when I'm done. I'm also tidying a few unclear local and parameter names in FileUtil, such as sdcard, rc and forbitCompress, and none of that changes behaviour.

One thing needs a look before I rename. Is PoeMusic ever serialized by field name or read reflectively? Gson, a bean mapper or a saved-state format would all do that. If so, renaming the field would change the stored or parsed key. That probably isn't the case, but I'll check. I don't need a new test. It is enough that the build compiles, and that an mp3 picked in ActivityRingdroidSelect still shows its album art in MusicSelectAdapter. A song with no artwork should still skip the non-null branch.